The helper tool's transfer object no longer builds against the resume and career models. Its factory that reads a PR resume still copies flat fields that the resume entity no longer has, since answers now live on per-question objects. Its factory that reads the latest career and profile still reads a `code` property where the code-value types expose `cd`. Both factories should fill every transfer field from the current models: the self-PR text, each question's selected code or free text, and the employment details. That way the helper tool receives the user's actual answers again.

Right now `fromPrResumeEntity` assumes `PRResumeEntity` is a flat bag of fields with the same names as the transfer object: `prText`, `expJobCategory`, `wordSkill`, `toeic` and so on. Its KDoc says it copies each one with no conversion. The other question classes now read the entity through per-question objects, such as `entity.question5.selectedCategory`, `entity.question7.isWorking` and `entity.question11.selections`. So those flat properties are probably gone, and this factory is one of the places left reading them. The second factory, built from `recentCareer` and `profile`, has a similar mismatch: it reads `.code` on every coded value, where the accessor is `cd`.

I could bring back flat getters on `PRResumeEntity` so the one-to-one copy still works. But the question classes already treat the per-question objects as the source of truth. A second flat view would be another place where answers can drift. I would rather have this factory read the same objects the screens write. That turns the copy into a real mapping, so the KDoc must change to say it takes the PR text plus each question's selected code or text.

The mapping follows the questionnaire structure. `prText` comes from `selfPrText`. Job category and job come from `question5.selectedCategory.cd` and `question5.selectedSubCategory.cd`, and work type from `question6.selected.cd`. The detail text comes from `getEmploymentContents()`, not a raw field. Working flag, term code and start/end months come from `question7` (`isWorking`, `experienceTermCd`, `question7DateStart`, `question7DateEnd`). The working flag and the start and end months are what `Q7EmploymentPeriodQuestion` restores from. Word, Excel, Access and PowerPoint map to `question11` through `question14` via `selectedItem.cd`, which matches the pages `PCSkillQuestion` handles. Free-text "other PC skill" is `question10.otherContent`. English speaking and reading are `question16` and `question17` via `selected.cd`. TOEIC, TOEFL and other exams are the three sub-selections of `question18`. Other languages come from `question15.otherContent`.

The numbering is where mistakes are easy to make. The free-text answers sit on `question10` and `question15`, next to the coded skill pages, so an off-by-one would quietly put the wrong answer in a slot and still compile. Nullability also needs a look. If a selection such as `selectedCategory` or `selectedItem` can be null before the user answers, reading `.cd` straight off it would fail, and I need to check the types before I trust the plain chain. For the career and profile factory I am only changing `.code` to `.cd`. Which profile fields feed which transfer slots is a separate question that I am not taking up here.

Other code moves along with this. The question classes are switching to the same accessors, and their adapter data constructors take renamed parameters like `isVisible`, `errorMessage`, `category` and `subCategory`. `PCSkillQuestion` has LiveData calls of unclear form, `q(...)` and `o(visible)`, which become `postValue` and a plain `value` assignment. Anything else that builds a `HelperToolTransferObject` or reads the old flat entity fields probably needs the same treatment, so I will search for remaining `.code` and flat-field uses.

A test should build a `PRResumeEntity` with a distinct value in every question, especially `question10` through `question18`. It should then check that each transfer field holds the value from its intended question, which catches any swapped page. It should also check that `expJobDetailText` equals `getEmploymentContents()` and that the three `question18` codes land in `toeic`, `toefl` and `englishExam` respectively. For the career factory, one test with distinct `cd` values on each coded field confirms they come through unchanged.